On the presets screen, the "custom" add cell sometimes shows stale content. Its icon can be overwritten by a scene image that finishes loading late, and its label can keep a leftover compound drawable. Tapping a cell should open the custom adjuster only for the actual custom cell. The grid should look and behave correctly however scrolling recycles the cells.

The click listener decides whether a tap is on the custom cell by comparing `position` with `adapter.getCount() - 1`. In `getView`, though, the cell is treated as custom when `position >= scenes.size()`. If `getCount()` ever differs from `scenes.size() + 1`, the two checks disagree, and a tap could open the wrong thing. I'll key the listener off `adapter.scenes.size()` so both use the same test. The `position + 4` sort value stays the same.

The custom branch of `getView` sets a drawable resource and the label text. When a recycled holder previously showed a scene, two things can go wrong. A pending Glide request can still land on `holder.icon`, and any compound drawables set on `holder.infoText` stay in place. So I'll call `Glide.clear(holder.icon)` before setting `add_schedule`, and null out the compound drawables. A test should scroll so that a recycled scene view becomes the custom cell. It should then check that the cell shows the add icon with no compound drawables, and that tapping it at position `scenes.size()` opens the empty adjuster.